The ads helper class is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `z` and `th`, so callers can't tell what `loadAds`'s boolean means or what `isPackageInstalled` expects. Intents are built from a raw action string instead of the platform constant. One condition in the ad-loading callback checks the same AdMob flag twice. `isNetworkAvailable` routes through a pointless local variable. I'd like this cleaned up so the code says what it means, with no change in behaviour for any caller.

Right now `openLink` and `openLinkDirect` build a view intent from the literal "android.intent.action.VIEW" and swallow `ActivityNotFoundException`. `isPackageInstalled` calls `getInstallerPackageName` and treats an `IllegalArgumentException` as "not installed", tracking the answer in a boolean named `z`. `loadAds` takes a boolean `z` that, together with an empty `AdsCache.cachedAds`, decides whether to fetch at all. That is only possible to tell by reading the body. Inside the response callback, for each non-null `AdsItem` the code caches it if the package isn't installed. Otherwise, when the package is this app's own, it stores the trimmed `getUse_admob()` value via `AdsPreferences.setMmo`. That branch's guard repeats `!TextUtils.isEmpty(adsItem.getUse_admob())` twice.

Nothing here is functionally broken. The problem is naming and redundancy. I'll give the parameters descriptive names: `link`, `packageName`, `force` for the loadAds flag, and `t` for the failure throwable. I'll rename the local to `installed` and use `Intent.ACTION_VIEW`, which holds the same string, so intent resolution is unchanged. In the callback, the snake_case local `package_name` becomes `packageName`, and I'll collapse the duplicated emptiness check to one. Since `&&` short-circuits and both operands are identical, the result is the same. The one thing to confirm is that `getUse_admob()` is probably a plain getter, so calling it one fewer time changes nothing observable.

In `isNetworkAvailable`, `result` is never assigned anything but false, so returning `false` directly in the two early exits is equivalent. The final `isAvailable()` return stays as is. I considered restructuring that method or moving off the deprecated `NetworkInfo` API. That would change behaviour on some devices and goes beyond a readability pass, so I'm leaving the logic alone. Likewise `openLink` keeps its odd `String.valueOf(new char[]{}) + str` prefix. It evaluates to an empty string, and removing it isn't needed here, though it's a candidate for later. The empty catch blocks also stay.

Renaming parameters doesn't affect Java callers, since parameter names aren't part of the signature, and all method names and modifiers stay the same. No other files need to change. I'd still want a quick search for any reflection or Kotlin named-argument callers of `loadAds`, just in case.

For tests, the meaningful things to pin are the unchanged behaviours. The view intent's action should still equal "android.intent.action.VIEW". `isPackageInstalled` should return false when the package manager throws `IllegalArgumentException` and true otherwise. `isNetworkAvailable` should return false for null or disconnected network info and mirror `isAvailable()` otherwise. In the callback, an installed own-package item with a non-empty AdMob value should set the preference, and one with an empty value should not.